Each time the user comes back to the first tab on the home page, a new home fragment is added to the container, but the old one is never taken out. Old home fragments pile up on top of each other, which wastes memory and can cause overlapping views. Separately, the activity keeps a static reference to itself after it is destroyed. That leaks the whole activity. Both leaks should go away.

In the tab-switch code, when currentSelectedPosition is 0 and a fragment is already cached, the code builds a fresh instance from mFragments and adds it to fl_container. It then stores the new fragment in mFragmentMaps. The previous fragment is still attached, so every return to tab 0 leaves one more HomeFragment in the container. I'll remove the old fragment in the same transaction before reassigning the variable. That way the swap happens in one commit. Using replace is the other option the code suggests, but replace would also remove the other tabs' hidden fragments, which this show/hide scheme depends on.

HOMEAPAGEACTIVITY is a static field pointing at the activity, and nothing clears it on destroy. I'll override onDestroy and set it to null only when it still refers to this instance. The guard matters because a newer instance may already have assigned itself before the old one is destroyed. Callers of that field probably need a null check; that still needs a look. A test should switch to tab 0 several times and check that the container holds only one home fragment. It should also check that the static field is null after the activity is destroyed.